Several actor problems show up in play. In the village, the player is drawn on the wrong side of people and objects. Walking in front of a villager should draw the player over them, and walking behind should draw the player under them, but the depth order ignores how much ground each actor covers. Casting a skill works once, but its finished effects are never dropped from the caster's list, so repeated casts stop hurting enemies as they should. A sprite that is set up again keeps its old mode. The step-toward code also relies on a library call the target runtime may not offer.

When `init(i)` builds an actor from scene entity i, it reads position, facing and the kind's parameters from `ItemTable.sceneData`. It does not read the rect at offset 14, even though the record carries it. The oblique view's depth sort reads `bounds[2]` and `[3]` as the footprint in cells. Since nothing fills `bounds` for scene actors, the sort has no footprint to work from, and the player ends up ordered wrongly against villagers. I'll copy the four rect values from `ItemTable.entityRects` at `i * 4` into `bounds`. That table is probably filled per entity when the scene loads; I still need to check that its order matches `entityOffsets`. I'll also note in the doc comment what the sort does with the rect.

`removeSlot` is empty today. Running effects sit in `inventory` as six ints per record, so a finished effect is never removed, and later casts see stale records. I'll build a shorter array that keeps the records before the slot and shifts the later ones up by six. I'm not nulling out or swapping in the last record, because order matters to whatever walks the list. The edge cases are the first and the last slot, where one of the two copies has length zero. Both cases work as written. Passing a slot outside the list would throw, and callers should never do that.

The method that sets `slotIndex`, `animId` and `state` leaves `mode` as it was, so a sprite that is set up again can stay in an old mode. A door is one example: a test waits on its `mode` reaching 0. Resetting `mode` to 0 there gives every setup a clean start.

In the step toward a target, `Integer.signum` probably doesn't exist on the target runtime. I'll replace it with an explicit comparison that gives -2, 2 or 0, which behaves the same.

Tests should pin four things. The player drawn two cells in front of a one-cell villager comes later in the draw order than the villager, and earlier when behind it. Removing the middle of three records leaves the first and third in order. Six repeated casts each take exactly three effects of 23 from an enemy, and the kill is still rewarded only once.